The SD card recording methods on CamDevice have names that hide what they do. `refreshSDCardInfo` actually sends a request to the device for its SD card recording config. `refreshRecordCfg` reads the cached reply into `sdRecCfg`. Callers in the SD card settings screen and the recordings fragment cannot tell the request step from the read step. The names should say which is which.

Right now `refreshSDCardInfo` calls `reqP2PDevSDCardRecConfig`, which asks the device for its SD card recording config. `refreshRecordCfg` calls `readP2PDevSDCardRecCfg`, which fills `sdRecCfg` once the reply has arrived, and `readConfig` calls it when config id 2 comes in. The word "refresh" is used for both steps, so nothing marks one as the outgoing request and the other as the read of the result. The nearby methods keep the two apart, for example `requestAlarmConfig` versus `loadAlarmConfig`. I'll follow that pattern: `requestSDCardRecCfg` for the request and `loadSDCardRecCfg` for the read. The bodies stay the same and only the names change.

Every caller has to move with the rename. That means the config-2 branch in `readConfig`, the setup code and the post-format poll in CamCfgSDCardRecActivity, and the online branch in FragmentRecordingsCamera. I'll search the project for any other use of the old names, because the build fails on any I miss. `refreshRecordState` keeps its name, since it really does derive `isRecording` from `sdRecCfg.nRecStatus`. No behaviour changes, so a compile plus a quick check that config id 2 still fills `sdRecCfg` is enough.